The application class declares its long-lived collaborators: trackers, startup tasks, the event subscriber, device registrar, login monitor, connectivity monitor, logout provider and others. Nothing ever fills them in, so they stay null. Startup work that relies on them either fails or never happens, for example analytics subscription to screen actions and sign-out. These objects should be supplied by the app's dependency graph when the application starts.

In HiveApplication, fields such as appLifecycleTracker, sessionTracker, startupTasks, eventSubscriber, deviceRegistrar, loginMonitor, connectivityMonitor and logoutProvider are plain package-private fields with no annotation. Some are wrapped in dagger.Lazy (localeController, widgetUpdater, logoutProvider), which shows they are meant to come from Dagger. However, members injection only fills fields marked @Inject, so even if the component's inject method runs against the application, every one of these stays null. I still need to check where componentHolder triggers that call, and that it happens before onCreate touches the fields. EventSubscriber and LogoutProvider now have @Inject constructors and can be built by the graph. EventSubscriber is @Singleton, so the component it lives in must carry that scope.

The smallest fix is to mark each field @Inject. They are already non-private, which field injection needs. Exposing a provision method per type on the component and assigning each one by hand would add boilerplate and drift out of sync as fields are added. I keep the Lazy wrappers so locale, widget and logout objects are still created on first use. assistedLivingCache is local state and stays as it is. Every listed type needs a binding, or the graph will not compile. A test should confirm that after onCreate the injected fields are non-null and eventSubscriber.init() has registered on the EventBus. It should also confirm that the Lazy values are not resolved during startup.